The fragment that shows the course catalog tab in the English video screen is named `EnglishVideoFragment1`. The trailing digit says nothing about what it does. Anyone reading the collect callbacks, click listeners or refresh listeners has to open the class to learn that it is the catalog tab. The class should get a descriptive name, and every reference to it should be updated to match.

Today `CancelCollectCallback` holds an `EnglishVideoFragment1` and, on success, uses the static `getHeaderBinding` accessor to set the header's `ivCollect` image to `icon_eng_3` and its tag to false. The fragment's own doc comment already calls it the catalog tab, with the current lesson in the list header and the other lessons in the rows. So `EnglishVideoCatalogFragment` is the natural name. A full rename of the class and its references is the fix. A subclass or alias would leave the vague name alive, and adding comments at each use site would not clear the confusion.

This is a pure rename, so behaviour must not change. The icon resource and the tag value stay exactly as they are. Every user has to move with the class: `CollectHttpCallback`, `CollectClickListener`, `ScrollToTopListener`, `LessonRefreshListener`, `EnglishVideoItemChangeListener` (which implements the nested `OnItemChangeListener`), and the static accessors on the fragment itself. Other references, such as where the activity creates the fragment and any layout or manifest entries, probably exist too and still need a look. The test that matters is a clean compile with no remaining `EnglishVideoFragment1` references, plus checking that collecting and uncollecting still toggle the icon and tag.